When a track's metadata lacks a newspaper title or a section (ressort), the player's date line shows the literal word "null", for example "12.03.2021, null / Politik" or "null / null". The line should show only the parts that exist, with no dangling separators. Also, when new metadata arrives, the player controls should become visible again rather than staying hidden.

In the metadata-changed handler, mRootView is made visible and the date line is built by concatenating formattedDate, then ", ", then paperTitle, " / ", and ressort. paperTitle and ressort come from metadata.getText with the custom keys DISPLAY_PARENT_NAME and DISPLAY_RESSORT, and either can be null. String concatenation turns a null into "null", so the text is wrong whenever a field is missing. The check `text != null && text.length() > 0` never catches this, because the text is always non-null and never empty. I'll first build a source string: "paperTitle / ressort" when both are present, otherwise whichever one exists, otherwise empty. Then the date gets ", " only when source is non-empty. A test should cover all four combinations of present and missing title and ressort, each with and without a date. The case with no date and no source should give an empty string, so the existing length check skips setText.

Separately, after the root view is shown, the controls stay hidden if the ExoPlayer PlayerControlView has auto-hidden. So when valid metadata arrives, I'll call show() on mPlayerControl. mPlayerControl's declared type is probably more general, so I'll guard the call with instanceof PlayerControlView.